The "active-interface" value in NetworkingCondition is lowercased using the device's default locale. On devices set to a locale such as Turkish, "WIFI" can become something other than "wifi", and conditions comparing against "wifi" quietly fail. The value should lowercase the same way on every device.

NetworkingCondition reads the active network from ConnectivityManager and stores netInfo.getTypeName().toLowerCase() as activeInterface, or null when there is no active network. The existing comment already states the contract: "WIFI" is stored as "wifi". The no-argument toLowerCase uses the default locale. Under a Turkish locale, the capital I maps to a dotless ı, so "WIFI" comes out as "wıfı" and any rule matching "wifi" stops matching. Type names are fixed ASCII identifiers, not user-facing text, so lowercasing them with Locale.ROOT is the right fix. It is also simpler than comparing case-insensitively at every place that reads the value. The null branch and the SecurityException fallback stay as they are.

I need to import java.util.Locale. Other toLowerCase or toUpperCase calls in this class probably deserve the same look. A test should set the default locale to Turkish, stub getTypeName to return "WIFI", and assert that activeInterface is "wifi". It should also check that a null NetworkInfo still leaves activeInterface null.